The chat screen's message list is fed directly from the shared messages stream of the messages manager, so the view model has no say in how messages for its own screen are produced or when that production runs. Messages should instead be produced on behalf of this specific view model, within the lifetime of its state collection, while the state still updates the same way.

Right now the `state` flow merges three sources: handled intents, `messagesManager.messages` mapped into `PartialChatStateChange.Initial.Messages`, and the selected conversation (skipping its first value) mapped into `OnReplyMessage`. The result is folded with `scan` from `initialState()` and shared eagerly in `viewModelScope`. The messages source is a shared flow owned by the manager, so it knows nothing about this view model. I want the message list produced by a producer that receives the view model and emits into a channel-backed flow. A `channelFlow` fits because the producer runs as a coroutine bound to the collecting scope. It is started and cancelled with the eager `stateIn` collection, and it can emit from whatever coroutines it launches.

The producer's callable form and its purpose are not obvious from its name, so I still need to check what it reads from the view model and how it gets at the messages. It emits `Any?`, which means I cast each value to `List<ChatMessage>` before wrapping it. The intent and reply-message sources stay as they are. A test should check that message lists emitted by the producer show up in `state` in order, and that reply changes still skip the first selected-conversation value.